In the scan log list, recall warnings sometimes appear on the wrong product. When a row is recycled while a recall lookup is still running, the late result is applied to whatever product the row now shows. A row whose scan has no product reference can also keep stale pending state. Each row should only ever show warnings for its own current product.

The view holder in ProductAdapter binds a Product and then starts ProductTag.getProductRecallTags with a ResultCallback. onSuccess only returns early when the result is null or empty. Otherwise it goes on to update productWarning. RecyclerView reuses holders, so by the time the callback fires, the holder may have been rebound to another scan. The callback still captures the old product, and that is how a recall warning leaks onto an unrelated row. Rebinding from a scan shows the placeholder, reads the "product" reference, and returns when productRef is null. In that case pendingListener is left over from the holder's previous use.

I'll keep a boundProduct field on the holder. It is set when a product is bound and reset to null when a new scan is bound. onSuccess will bail out when boundProduct != product. This is a cheap identity check and I prefer it to cancelling the lookup, since the callback API offers no cancellation. It also covers the null-reference case: boundProduct stays null, so any lingering callback is dropped. I'll also clear pendingListener when productRef is null, so a stale listener isn't attached later. A test should rebind a holder to a different product before the recall callback fires and assert that no warning appears.